Several Java key definitions, such as the edit panel's delete, apostrophe and other symbol keys and the standalone backspace key, create their key-symbol actions through `KeySym.constructor_impl(...)`. That call is unclear, depends on how the Kotlin key-symbol type happens to be exposed to Java, and differs from how Kotlin keys build the same action. A new English/symbol keyboard is about to reuse these Java keys alongside Kotlin ones. Java callers need a plain, supported way to build a key-symbol action from an integer code. Every key must send exactly the same symbols as it does now.

Today EditTextKey builds its behaviours inline. For kinds other than 11 the key gets a Press and a Repeat, each `new KeyAction.SymAction(KeySym.constructor_impl(65288))`, which is the BackSpace symbol according to the comment next to it. Kind 11 instead presses a `FcitxKeyAction(",")`. Kind 23 sends symbol 39, and case 22 of the behaviour switch sends 65323. All of these reach into `KeySym.constructor_impl`. Its name is unclear, and it ties the Java code to an internal detail of how `KeySym` appears from Java. The file imports `KeySym` only for this purpose. BackspaceKey has the same pattern, and the new Kotlin keyboard code will place `EditTextKey(10)` and `BackspaceKey()` next to Kotlin keys that simply write `SymAction(KeySym(...))`.

I could keep calling `constructor_impl` everywhere, or add a Java-friendly `SymAction` constructor that takes an int. A constructor taking an int would probably clash with the existing one, because `KeySym` is represented as an int on the JVM. Instead I'll add a `@JvmStatic` factory on `SymAction`'s companion object that takes an int, wraps it in `KeySym`, and returns the action. Then EditTextKey and BackspaceKey can call `KeyAction.SymAction.of(code)` and stop importing `KeySym`. Kotlin callers keep writing `SymAction(KeySym(...))` directly.

The numeric codes must not change: 65288 for both Press and Repeat, 39 for kind 23, and 65323 for case 22. The comma behaviour for kind 11 and all the appearance and popup arguments stay as they are. Any other Java class that still calls `constructor_impl` needs a look so the project uses one consistent approach. A test should check that each affected key's behaviour set holds `SymAction`s whose sym equals the same integer as before. It should also confirm that the backspace-style keys still have both a Press and a Repeat entry.